The report preview presenter calls its libraries through single-letter method names that are unclear and that do not match the public APIs of RxJava, Gson, Timber or android.util.Pair. Examples are Single.b(...), .a(AndroidSchedulers.a()), Timber.b(...), JSON_PARSER.a(...).l() and pair.a. It also calls getContentResolver() directly from its content observers. As a result the presenter neither reads nor builds against those libraries as they are published. Each call should use the library's real method name and keep today's behaviour, so the preview screen builds and the code can be maintained.

The presenter is full of calls such as Single.b(() -> ...), Observable.d(), Observable.b(10, TimeUnit.SECONDS), .a(AndroidSchedulers.a()).b(Schedulers.b()), Timber.b(throwable, ...), mLocalGson.b(...), mSettings.a(name, value) and pair.a / pair.b. None of these names exists on the published classes, so the file cannot compile against them. The reader also has to guess at the meaning of every call. The content observers in addSignatureAndPhotoObservers call getContentResolver(), but the presenter is not a Context. That call has to go through mApplication instead.

The same letter maps to different methods depending on the arguments and the receiver, so I can't translate each letter the same way everywhere. Single.b with a lambda is fromCallable, but Single.b with an exception is error, and Single.b(Optional.e()) is just. On an Observable chain, .b after a getView stream is take(1), while .b in the signature flow is flatMap, because the lambda there returns getViewSafely(). In the scheduler pairs, .a with AndroidSchedulers is observeOn(mainThread) and .b with Schedulers.b() is subscribeOn(io). In setLogo the lone .b(AndroidSchedulers.a()) becomes subscribeOn(mainThread) and the following .a becomes subscribe. I keep that mapping literally so behaviour does not shift, although whether saveLogo really belongs on the main thread still needs a look. On Gson, JSON_PARSER.a(...).l() is parse(...).getAsJsonObject(), .b(obj) on a Gson is toJson, and JsonObject.a(name, value) is addProperty. In Timber, b is d and c is i. The Pair fields a and b become first and second.

I am not adding a wrapper or any compatibility shim. The point is to make the code say exactly what it does with the public API, and a shim would keep the unclear names alive. I also leave Optional.e(), optReport.c() and the OptionalView field .a untouched. They belong to other types I'm not changing here, and renaming them would widen the change without need.

Several edge cases must survive the rename. When mAuthToken is null, both permission factories must still return an empty Observable, so the success callback never runs. finalizeReport must still fail with the NullPointerException when mReportData is null, not throw synchronously. getViewSafely must still filter out null views and emit at most one. The AWAIT_REPORT_SYNC timer must still fire once after 10 seconds and call reportSyncTimeout only if mReport is null. saveReportIfDirty must still return a Single of an empty Optional when the report is not dirty, so that the flatMap into the share insert still runs.

The same cleanup is needed in the sibling presenters: InspectionDetailPresenter, InspectionsPresenter and DrawSignaturesPresenter. Their chains use the same letters. DrawSignaturesPresenter also refers to a listener type and an anonymous type-token class by names containing a dollar sign. Those become the listener's real type and a TypeToken<Signatory>. Other files probably need the same treatment too, and I'll check for callers of this presenter as well.

For tests, the first bar is that the module compiles. Beyond that, I'd cover four points. getViewSafely should emit only the first non-null view. Finalizing without report data should error with the expected message. With no auth token, the permission factories should complete empty. The sync-timeout path should report a timeout only while no report is loaded. A test of updateSetting that checks mSettings gains the property would also catch a wrong mapping of addProperty.